Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a network-driven condition holds. The copies differ in sleep interval, loop bound and failure message, and most fail with a bare assertion that says nothing about what was awaited. The tests should share one waiting behaviour with a consistent timeout and a readable failure message.

Today PaymentMethodLinkTest has a static waitFor(BooleanSupplier). It idles the main looper and sleeps 20 ms until the condition holds or 30 s pass, then idles once more and calls assertTrue with no message. ReferralScreensTest does the same with 50 ms sleeps and "timed out". LoadTest and BillsTest loop 1500 times. StartFlowSupport takes a description. TableBookingTest throws its own AssertionError. These are all copies of the same idea, so drift and vague failures are expected. TestServer already holds the shared test plumbing that touches the app's OkHttp dispatcher, so I'm putting one public waitFor(String what, BooleanSupplier) there, plus a one-argument overload. Each call site then changes only its static import.

The loop idles, checks, and throws "timed out waiting for …" once past 30 s, so the condition is always checked after the last idle. In this file the local helper, its assertTrue use for it and the BooleanSupplier import go away. assertTrue stays imported, since other assertions probably still use it. Existing tests passing unchanged is the check.